Several UI tests each define their own private check that a view is "on screen" before tapping it. The copies disagree. Some use the global visible rect, some use the screen location, some use the window location. Some test against a hard-coded 1080×1920 screen and some don't check bounds at all. We want one consistent check that every test uses, so that a test fails for the same reason wherever a view is hidden or clipped.

The workflow detail test has its own `assertOnScreen`. It requires `getGlobalVisibleRect` to return true and the height to be positive. It also requires the visible rect to fit inside a fixed 0,0,1080,1920 rect. The checklist test only checks the visible rect's height. The message test uses `getLocationOnScreen` with the fixed bounds. The stage board test uses `getLocationInWindow` plus `isShown`, and checks that the whole view fits. These checks differ quietly, and the hard-coded 1080×1920 only holds for one device config. The workflow drawer test runs under w360dp-h640dp-xxhdpi, which probably gives that size, but the number shouldn't live in each test.

I'm moving a single check into `SignedInServer`, which the chat and message tests already share, and deleting every private copy. That also drops the `Rect` import here. I'm taking the stage-board form because it is the strictest and says what a user sees. The view must be shown, have positive width and height, and its window location plus its size must fall inside the root view's width and height. That replaces the literal numbers.

One edge case: a view that is only partly visible now fails, where the checklist version would have passed it. The checklist and drawer call sites need a look to confirm they are scrolled or opened fully first.

The existing tests pin the behaviour: the progress action and the "Submitted", "Manager check" and "Bob" rows in the drawer must still pass under the shared check.